On a hub's IR remote, choosing Replace from the remote's menu and then backing out with "Don't save" does not really leave the remote as it was. If I stepped to another type with the match bar's next before leaving, the remote's keys keep sending with that browsed type, not the type the remote was saved with. Opening Replace again also starts wherever the last match stopped, not at the brand's first type. "Don't save" should mean exactly that: the keys send with the kept type. Every new match should start at the first type.

Right now RCCloudActivity's match mode sets isMatch, calls getAllTypes and builds the top bar and the tip. It leaves typeIndex alone, so it keeps whatever value the previous match left. Each tap of next on the bottom pop-up puts a new brand type on mControlModel, so the keys can be tried with it. In the leave dialog, the "No" branch returns to the control view through switchToControlView when isFromSelectBrand is false. Nothing on that path undoes the type that matching put on mControlModel. So after "Don't save", the keys still emit with whatever type the bar last showed. The cloud is unchanged and keptType stays null, so from the outside it looks as if nothing was saved, yet the live remote has changed.

I make two fixes. First, match mode resets typeIndex to 0 before getAllTypes, so each match starts at the first type in the order getAllTypes gives. Second, in the "No" branch that goes back to the control view, I read the stored control with RemoteControlDao.getControlById on mControlModel's id and put its brand type back on the model. I could instead save the type in a field when matching starts. But the stored row is what "kept" means, and it covers any path that changed the model during matching, so I read from the store. The isFromSelectBrand path finishes the activity, so it does not need this.

The current test cannot catch the bug. The remote is added with type "2011". In the test's comments the brand's first type is where the match starts and the next shows "the brand's other type (no mute)". The test also taps next only in the second round, before Yes. I change the remote's kept type to "2013", which the test describes as neither the brand's first type nor the next. Then the first round taps the three keys, taps next, waits for mute to lose its activated state, taps Don't save, and checks that power sends "3031#emitcode#2013#tv_power" to the hub. If the restore is missing, the hub would get the other type's code and the wait would fail. The mute and number-key checks also move to 2013, and they use DeviceJobs.tap in place of performClick, as the match rounds do.

The first round is also a good place to check the tip and the match bar on screen, which the test never did. I pull the three taps and the wait for the bar's layout into a helper, matchBar, used in both rounds. It returns the bottom pop-up's content view once it is shown and has a height. Then DeviceJobs.unseenControls should be empty for both the tip and the bar. The bar should also not cover the panel's last word, the custom_num label.

There is a catch with position. On a phone the bar sits at the window's foot through Gravity.BOTTOM, but Robolectric lays a pop-up at the top. So I work out the bar's top as the screen's height minus the height of the bar's root view. Then I assert that the label's bottom, from a new at(View) overload, is at or above that line. For these layout checks to mean anything, views need real measured sizes. So I run the class under GraphicsMode NATIVE, which probably matters for the pop-ups' content.

The second round keeps its Yes check: the bar's next shows the other type, Yes saves it, and the cloud keeps that type. With typeIndex reset, this round also shows that a new match starts at the first type, even though the first round had moved to the next. I update the class comment to describe the new checks.